The voice sharing page binds its media through a hand-written path in the scroll controller. That path keeps its own speed label and autoplay views and its own speed logic, so it drifts from the sharing binder the page is meant to use. The page should be bound by that sharing binder, with the speed label kept in the player's controls. Tapping the label should still step to the next audio speed. The scroll actions test should keep checking that the label reads "1x" and then "1.25x" after a tap.

Today ScrollContainerController.bindSharing does everything inline. It sets up the answer and its show-more, the picture or mock image, and the player container. It finds the speed label through the page binding's speedView field and works out the next speed from the ExoPlayer's playback parameters. I am handing that call on to the sharing binder's bindSharing instead. The binding then no longer carries speedView, autoplayView or playerContainer. The speed label now sits in the player's controls under exo_playback_speed, and the binder finds it there. SharingClickListener gains a binder form whose kind 3 takes getAudioSpeed, the label and the switch. It picks the current speed from getAudioSpeed. If that gives no PlaybackSpeed, it matches the label's text against each PlaybackSpeed's string, falling back to X1. It then hands the switch that speed's next. The other way would be to keep a separate speedView and add a second label. I don't want that, because two labels could disagree and the binder would not see the one the test reads.

The scroll actions test still looks up R.id.speedView, which will no longer match the label the binder updates. It has to look up R.id.exo_playback_speed inside the "Listen" page instead. Its comments should name the path the tap now takes. The assertions stay the same: "1x" at first, then after performClick the label reads "1.25x" and the player's playbackParameters.speed is 1.25f. That keeps the full chain from tap to updateAudioSpeed to the player under test.